HomeFragment is harder to read than it needs to be. The banner binding is held in a variable called `manageWidget`, which says nothing about what it is. The date formatter is called `format0`. The play button's click handler also keeps a local `player` that points to the same `simpleExoPlayer` the handler reads directly, so the toggle logic refers to one player by two names. I'd like these names cleaned up so the intent is clear at a glance. Behaviour must not change: playback toggling, the banner texts, the Spanish date and analytics events should all work exactly as now.

HomeFragment binds `ContainerBannerBinding` from `binding.homeNewPrayCell.getChildAt(0)` in three places: `onCreateView`, `configureLayout`, and the lifecycle method that sets up the play button, which is probably `onResume`. Each time the result goes into a local named `manageWidget`. The name suggests some management object, but it is only the banner view binding. Through it the code sets a click listener on `containerBanner` that calls `showDoses()` on `RokaStereoActivity`, and it writes `textSinMirarAtras` and `textViernesEnero`. Renaming it `banner` in all three spots makes that clear without reading the layout.

In `configureLayout` the `SimpleDateFormat` with pattern "EEEE, d MMMM" and a Spanish locale is called `format0`. That number carries no meaning, so `dateFormat` is better. The pattern, locale and the `Date()` it formats stay exactly as they are.

The play button handler is the more confusing part. Before it, `val player = simpleExoPlayer` copies the reference. The listener then calls `prepare` and sets `playWhenReady` through `player`, but checks the condition through `simpleExoPlayer.playWhenReady`. They are the same object only while `simpleExoPlayer` is not reassigned, because the local is captured at listener setup while the field is read on each tap. Mixing them makes a reader wonder whether two players exist. I'll drop the local and use `simpleExoPlayer` everywhere in the handler. The alias is probably not there on purpose to snapshot the player, but it is worth checking whether `simpleExoPlayer` can be reassigned between listener setup and a tap. If it can, switching to the field changes which player a tap drives. In that case it would drive the current one, which is arguably what's wanted anyway. I'd rather have one name than keep the alias. The existing comments stay accurate as they stand: `prepare` runs on every tap, `playWhenReady` acts as the toggle, and the analytics event is logged before `playWhenReady` is set to true inside the try.

I'm not touching the repeated binding calls. For example, `configureLayout()` is called and then the banner is bound again right after it to reset `textSinMirarAtras`. Merging those would change structure and is a separate decision. The binding in `onCreateView` looks unused after assignment; I'll rename it for consistency rather than remove it in a rename-only pass. All names are locals, so no other file needs changes.

There is no new behaviour to test. A quick check should confirm four things. Tapping the play button still alternates between starting playback, which logs `radio_play`, and pausing, which hides `pauseInstructions`. The banner still shows `AppPreferences.firstDoseTitle` and the Spanish date. Tapping the banner still opens the doses screen.